The account details screen names its input views by position: first, second, third, fourth. The sign-up, sign-in and forgot-password screens are moving to one naming scheme based on what each field holds, such as first name, last name, email address and country. Account details should use the same names for its bound views: etFirstName, etLastName, etEmailAddress and tvCountry. Shared code and tests can then refer to a field the same way on every screen. Two-way text binding must keep working as it does now in both directions: edits reach the view model, and view-model values reach the views.

Today the account details binding implementation refers to its views as etFirst, etSecond, etThird and tvFourth. They appear in four places. Each inverse-binding listener reads text from one of them with TextViewBindingAdapter.getTextString. The constructor clears their tags after the views are found. The watcher block guarded by dirty flag 0x40 attaches a text watcher to each. The setText calls, guarded by 0x58, 0x54 and 0x52 and one earlier block, push view-model values into the views. The view-to-view-model mapping is this: etFirst goes to getFirstNameLiveData, etSecond to getSecondNameLiveData, etThird to getUserMobileLiveData, and tvFourth to getUserAddressLiveData.

The view fields are declared on the binding base class, and their names come from the layout ids. When those ids change to the descriptive names, the implementation has to use the new field names or it will not compile. The other screens are being updated the same way. Sign-up moves to cbTermsCondition, etEmailAddress, etFirstName, etLastName, etPassword and tvCountry. Sign-in moves to etEmailAddress and etPassword. Forgot password moves to etEmailAddress. So here etFirst becomes etFirstName, etSecond becomes etLastName, etThird becomes etEmailAddress, and tvFourth becomes tvCountry, in every place each one appears.

I rename only the view references. The private listener fields etFirstandroidTextAttrChanged, etSecondandroidTextAttrChanged, etThirdandroidTextAttrChanged and tvFourthandroidTextAttrChanged keep their names. The forgot-password binding does the same and keeps etInputandroidTextAttrChanged. These listeners are internal to the implementation, so renaming them would add churn with no change in behaviour. The constructor's bindings array, the dirty-flag masks and the order of the setText and setTextWatcher calls also stay the same. Each view keeps the same LiveData, listener and flag it has now.

One mapping needs a closer look. etEmailAddress will still read from and write to getUserMobileLiveData. tvCountry will still carry getUserAddressLiveData. Before this goes in I should check the layout to see whether that field really shows a mobile number or an email. If the name and the data disagree, that needs its own fix, either to the id or to the bound LiveData, rather than being hidden by the rename. The tvCountry pairing with an address value deserves the same check.

Other places probably have to change along with this. The layout ids themselves need updating, and so does the base binding class that declares the fields. Any activity or fragment that reaches into binding.etFirst, binding.etThird and the rest also has to follow, and those usages still need a search. The mboundView0 root view and the tag cleanup for it stay as they are.

A test should pin down the two-way behaviour for each renamed view. Typing into etFirstName should set getFirstNameLiveData. Typing into etLastName should set getSecondNameLiveData. Typing into etEmailAddress should set getUserMobileLiveData. Typing into tvCountry should set getUserAddressLiveData. Posting a value to each LiveData should show up as that view's text after executeBindings. The test should also check that no edit feeds back into the watcher, because setText skips text that already matches. It should confirm that the watchers are attached after the first full invalidate. And it should confirm that getTag on each renamed view returns null after the binding is built.